Picking a document in the photo grid screen can go wrong without the user being told. If copying the picked file fails, the screen carries on as though a small, valid file was chosen and tries to upload anyway, and the copy's file handles can be left open. Separately, pressing back seems to finish the screen before the refreshed photos and result are handed back, so the caller may miss them. A failed pick should show a short message and send nothing, and back should deliver the result first.

In `onBackPressed`, `super.onBackPressed()` runs first, and only then does the code call `GroupDB.getInstance().updateAllPhotos()` and `exitActivity()`. The comment says the photos should be refreshed before the result is handed back and the activity finishes. With the default back handling going first, the activity is probably already finishing when `exitActivity` sets its result, so the caller may never get it. I'll refresh and call `exitActivity()` first, and call `super.onBackPressed()` last. I still need to check what `exitActivity` does, in case it already calls `finish()` itself.

For picks with request code 6, `writeFile` copies the URI into Downloads and returns a size. Any exception is caught and logged, and it returns 0.0, the size it starts with. The caller compares that size only with `key_post_max_size`, so 0.0 always passes, and the upload goes ahead with a missing or half-written copy, or with an earlier `mCurrentFilePath`. I'll set the size to -1.0 in the catch block and have the caller check for a negative size. In that case it shows "Cannot upload selected file" and returns before the size check. A real empty file still reports 0 and is handled as it is now. Since `uri!!` throws inside the try, a null URI now also takes the -1.0 path.

The input and output streams are closed only when the copy succeeds. If `read` or `write` throws, both stay open. I'll wrap them in `use` blocks so they close on every path. The explicit `close()` calls can stay inside, because closing a second time does no harm. A test should check that a failing `openInputStream` or read shows the message and starts no upload. It should also check that pressing back delivers the result before the activity finishes.